MainActivity is hard to read and fragile. Its HTTP calls pass bare integers such as 0 and 1 to choose the request method. The permissions result is checked against a literal 0. It casts order list items to OrderDetails even though the list is already typed, and it declares a Bitmap as null and then assigns it on the next line. I want this cleaned up so the intent is clear at each call site and stays tied to the definitions it depends on. Behaviour must not change: the same requests, the same permission flow and the same map markers.

Right now every call to OKHttpManager from MainActivity picks the request method with a raw integer. The running-order lookup passes 0. Logout, cancel_vehicle and upload_location pass 1. Someone reading this has to know the manager's internal numbering to tell a GET from a POST. If that numbering ever changes, these calls would quietly send the wrong method. OKHttpManager exposes named constants for this, TYPE_GET and TYPE_POST. Switching each call site to them makes the intent explicit, and the compiler will follow the definition. I still need to check that TYPE_GET is 0 and TYPE_POST is 1, so nothing changes at runtime.

onActivityResult has the same problem. It treats a resultCode of 0 from the permissions screen as success and then runs initMapView and the location setup. The comment above it says "result code 0" in words, which ties it to the number rather than the meaning. PermissionsActivity should own that meaning, so I'll compare against PermissionsActivity.PERMISSIONS_GRANTED and reword the comment. Before that I have to confirm the constant exists and equals 0. Most importantly, PermissionsActivity must actually return that value when permissions are granted. If it returns something else, or a denied path also returns 0, the comparison would behave differently from what the name promises. That needs a look.

In the loop that builds passenger markers, each element of getOrder_lists() is cast to OrderDetails before getStart_location() is called. If the list is declared with OrderDetails as its element type, the cast is redundant. I can drop it, and with it the OrderDetails import, which nothing else in the file appears to use. I should check the getter's declared generic type first. If it returns a raw List, removing the cast won't compile, and the right fix would be typing the getter rather than keeping the cast. The null check on getStart_location() stays as it is, and so does the longitude-first handling of getCoordinates().

The icon-positioning code declares Bitmap bitmap as null and assigns it from BitmapFactory.decodeResource on the very next line. Folding those into one declaration is purely cosmetic. decodeResource can still return null if the resource fails to decode, and whatever the following code does with the bitmap is unchanged.

I'm deliberately keeping this narrow. I'm not introducing an enum for HTTP methods, because that would mean changing OKHttpManager's signatures and every caller across the project. The existing int constants already express the intent at the call site. Using them is the smallest change that removes the magic numbers from this file. I also won't touch the numeric handling of requestCode, since REQUEST_CODE is already named.

Testing is mostly about showing nothing changed. On a device or with a mocked OKHttpManager, I'd confirm that running_order still goes out as a GET and that logout, cancel_vehicle and upload_location go out as POSTs with the same params and headers. For permissions, a grant from PermissionsActivity should still start the map and location setup, and a denial should not. For markers, a trip list that contains an order with no start location should still skip that order and place the rest. A clean compile after removing the cast and the import confirms the generic typing.